Some local names in AHRequest are misleading or misspelled. The result of the data check is stored in a variable named as if it were the checker itself, and the progress callback's parameter is spelled "pross". This makes the validation and progress code harder to read and maintain. Both should get clear, correctly spelled names, and nothing about behaviour should change.

In the data-handling path, the request falls back to a DefaultJsonChecker when mDataChecker is null. It then calls checkData(data) and stores the returned CheckerResult in a final local called `checker`. That name reads like the DataChecker instance, yet it is the result. The code asks `checker.isCheckSuccess()` to decide between passing data to mListener.onAsyncData and posting an onFailure. That failure carries `checker.getReturncode()` and `checker.getMessage()`. Renaming the local to `checkResult` makes it clear this is an outcome and not the validator. Every use is inside this method: the success branch condition and the anonymous Runnable in the failure branch. The variable is already final, so the Runnable can still capture it after the rename.

Separately, the onProgress(long max, long pross) override uses a typo for "progress". It forwards the value to onRequestProgress on itself when not canceled, and on each request in combineReqList. Renaming the parameter to `progress` is purely local. Java parameter names don't affect overriding, so the interface being implemented needs no change. I'm leaving getReturncode's odd casing alone because it is a method on CheckerResult, and renaming it would touch other files. No test is really needed beyond compiling. At most, check that a failing check still posts onFailure with the checker's code and message.